The factory classes for the application error handler and related modules import Factory and Preconditions from a package named sf and the provider type from zg.Provider2. Other factories in the project use other odd packages, such as injection and provider. These are not the standard dependency-injection types, so the factories don't line up with what the rest of the graph and the standard Dagger/javax.inject runtime expect. I want the companion access-denied delegate factory to build against the standard Factory, Preconditions and Provider types, matching its sibling factories.

Right now ApplicationErrorHandlerModule_Companion_AccessDeniedObserverDelegateFactory implements a Factory<ObserverDelegate> that comes from sf. Its two provider fields, userManagerProvider and logoutInteractorProvider, are typed as raw zg.Provider2, and so are the constructor and the static create parameters. The get path calls ApplicationErrorHandlerModule.Companion.accessDeniedObserverDelegate and wraps the result in Preconditions.checkNotNull. It is unclear what sf and zg are. They are not the Dagger runtime's dagger.internal types or javax.inject.Provider. Any component that passes standard Providers into create probably won't compile against this class.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to retype the fields, the constructor and create to Provider. The non-companion twin factory and the Keycloak and ApplicationInteractors factories already use the same switch. Some of them had used different package names (injection, provider), so switching this one too leaves no mix. I keep the raw Provider here rather than adding generics. The sibling non-companion factory is also raw, and changing its shape is a separate concern. The checkNotNull call and the delegate method call stay as they are. Only the types behind them change.

Callers of create in the generated component still need a look, so that they pass javax.inject.Provider instances. Comments that mention Provider2 should also be reworded. A compile-level check that the component builds, plus a simple test that get() returns a non-null ObserverDelegate from stub providers, should pin this down.